The point-buffer classes are hard to read and review. SimpleClippableVertex has cryptic locals and parameters: xx/yy, xxx/yyy, k, p and ptList. Its hasInPoints check uses a double negation. Its flush path passes a bare 3 as what is probably the draw mode, and it keeps a second name for the pending list that adds nothing. ClippableVertex calls a squared distance "pointAreaSqrt", which misleads. I'd like these spots cleaned up so the intent reads directly from the code, with no change to how points are stored, hit-tested, thinned or uploaded.

Right now hasInPoints returns the negation of "size is at most zero". The hit test walks `points` two floats at a time into xx and yy and compares the squared distance against POINT_SIZE squared. getRealPoints iterates a list named p with a counter k and keeps the pairs where k%4 is 0 or 3. In the flush, `in_points` is just assigned from `this.pendingPoints` and then used twice in the else branch. The first buffer is built with `new BufferedFloatVertex(gl, 3, strip_arr, pointPaint)`. None of this is wrong, but a reader has to decode every piece, and the literal 3 gives no hint of what it means.

The fix is pure renaming and simplification. hasInPoints becomes `points.size() > 0`, which is the same predicate stated directly. The hit-test locals become px/py. getRealPoints gets pointsList, i, x and y. The parameter of addPoints becomes newPoints. I drop the `in_points` alias and refer to pendingPoints directly in both the size check and toFloatArray. The ordering stays the same: `points.addAll(pendingPoints)` happens before the buffers are built, and the alias was the same object anyway. For the 3, I believe the argument is the primitive mode. GL_LINE_STRIP is 3 in the OpenGL constants, so I pass GL11.GL_LINE_STRIP to keep the value and gain a name. I still need to confirm that BufferedFloatVertex actually treats that argument as a draw mode, and that GL11 is imported here. In ClippableVertex, pointAreaSqrt becomes distanceSquared, because the value is a squared distance, not a square root or an area.

I considered more structural options, such as pulling the distance check into a shared helper for both classes. I decided against it: the goal is readable code with identical behaviour, and merging logic across classes widens the review for little gain. Shadowing is worth a check. In getRealPoints the new locals x and y should not collide with fields or parameters, since the method only takes pointsList. In the hit-test loop, I use px/py rather than x/y precisely because x and y are already the query coordinates there.

Tests should confirm nothing moved. hasInPoints should be false for an empty list and true after a flush with one pair. The hit test should return the index of the first pair within POINT_SIZE and miss just outside it. getRealPoints should keep pairs 0 and 3 of each group of four. The first flush should produce one buffer with the full list, and later flushes should append only pending floats to buffer 0.